Action callbacks in the practice chooser, and in dialogs and editors across the app, compare the action id against bare -1 and -2. Readers must rely on comments to know which value means confirm and which means back or cancel. The checks should say what they mean directly, with behavior unchanged.

In PracticeChooserListView the onAct callback treats actionId -2 as back, calling onAddPracticeListener.onBack() when a listener is set. It then returns false for any id other than -1, so only -1 proceeds as a confirmed selection. The numbers match Android's DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1), which is probably where the convention comes from. So I can compare against those framework constants rather than defining a local pair of ints. That keeps every comparison identical in value, and behavior does not change.

I need to import android.content.DialogInterface here. The same bare-literal checks appear in DialogHelper, VideoProducerFragment, MemberProfileEditView, MultipleDateInputView, PracticeDetailConfigEditor and SwimmerChooserListView, so I am changing those in the same pass. Other callers of onAct still need a look. A test should confirm that -2 still triggers onBack, that -1 still confirms, and that any other id returns false.